The prospect list screens (forwards, goalkeepers, midfielders, defenders) each build their player data as parallel string arrays with the meaningless names description1 through description5. Someone adding or reordering a player has to work out which numbered array holds ages, positions, clubs, ratings or potentials. That is error-prone, because a slip at one index shifts every later row to the wrong player. Please give these arrays names that say what they hold, the same way on every screen. Behaviour and the displayed text must stay exactly as they are.

In the forwards screen, onCreate declares rows and then five string arrays, description1 to description5. They hold, in order, the "Age : ", "Position : ", "Current Club : ", "Current rating : " and "Potential : " strings for 15 players, and all six go straight into the ProspectsAdapter constructor. The comments already warn that ProspectsAdapter reads them by index and that every array must change together. The numbered names hide which array carries which field, so the warning is hard to act on. The fix is a pure rename to ages, positions, clubs, ratings and potentials, kept in the same order and passed in the same argument positions to ProspectsAdapter.

I could also fold the five arrays into one array of player objects. That would remove the parallel-index risk altogether, but ProspectsAdapter takes five separate arrays, so I would have to change its constructor and its by-index reads. It is a larger change than this task needs. I am keeping the rename local, with no change to the contents, the order or the adapter call.

The goalkeepers, midfielders and defenders screens use the same pattern, so each gets the identical rename. A few comments there mention "description1 to description5" by name, and those need rewording to refer to the arrays ages to potentials. One midfielder comment still says "all five description arrays". That is generic wording rather than an identifier, so I can leave it. I should also search the rest of the project for any remaining description1 style references that would now read out of date. ProspectsAdapter's own parameter names may still be numbered, and that is worth a look, but renaming them is optional because only the argument order matters.

No behaviour changes, so a test only needs to confirm that each screen still compiles and shows the same row text at each index as before. For example, the first forward row should still show "Age : 20", "Position : LW", "Current Club : PSV", "Current rating : 78" and "Potential : 88". Checking that all the arrays on each screen still have equal length would also guard against the misalignment the comments warn about.